The type grid screen borrows its request-building and JSON list-parsing helpers from the ad banner view. It also calls a request manager and imports HttpRequest2 from the cache package. Meanwhile the other screens have moved to a shared request factory, a single API service and a configurable server address. The type grid should use the same plumbing so the hard-coded server address and the odd ad-view dependency go away.

Today onRefresh builds a HashMap with type set to 1 and passes it to AdBannerView.buildRequest along with a literal server URL ending in "?m=index". It then calls executeCached("typecache", 0L, …) on MApplication.getRequestManager(). The response handler uses AdBannerView.parseList with a TypeListToken to turn the "data" string into TypeEntity objects. So the screen depends on an ad widget for plain networking, and the host is baked into the string. The other fragments in this round are moving to RequestFactory.createRequest, ConnectivityUtil.server + "?m=index" and MApplication.getApiService(). Switching this one the same way keeps a single code path.

I keep the call shape unchanged: the same params map, the same null third argument, the same cache key "typecache" with 0L, and the same executeCached entry point, now on the API service. Parsing goes through RequestFactory.parseList with the same token. I need to confirm that it exists there with the same signature and that the API service exposes executeCached. HttpRequest2 now comes from com.lin.http.base, and R is imported explicitly. A test should check that the built URL is the server value plus "?m=index" with type 1. It should also check that a result of 1 still clears the types list and refills it from "data".